The coach-student code uses parameter and field names that no longer match what they hold. The adapter calls its fragment reference `courseMainActivity`, and elsewhere there are names such as `appointmentList`, `conversationEntities`, `tabEntities` and a boolean just called `b`. These names mislead readers about types and purpose. The names should be made accurate across these classes without changing any behaviour.

In `CoachStudentAdapter`, the field `courseMainActivity` is typed `CoachStudentFragment`, yet the name suggests an Activity from some course screen. It is passed into `CoachStudentItemHolder` in `onCreateViewHolder` and into `CoachStudentHeaderItemHolder` in `getHeaderView`. Anyone reading this would expect an Activity context, which is wrong. I'm renaming the field to `mFragment`, which follows the `m` prefix already used by `mEntities`, and the constructor parameter to `fragment`. Every reference inside the adapter has to follow the rename. The item holder already stores the same value as `mFragment`, so the two classes will line up.

This is a naming-only pass, so I'm keeping it to local identifiers: parameters, fields and locals. Other options would be to rework the holders or change any public signatures, but neither is needed and both would widen the risk. The same treatment applies in the sibling classes, for example `students` in `transformerEntityToShow`, `force` in `refreshData`, `resultsEntity`, `tipsEntities`, `rowView` and `criteria`. Retrofit binds `@Query("criteria")` by its annotation, not by the Java parameter name, so renaming `uuid` is harmless. No test should see any difference. What matters is that the build compiles and the existing list, header and search behaviour stays the same.